The reminder DAO reads its query results through helpers with opaque names: a cursor is opened with `K4.y_2.p(db, query)` and every column index is looked up with `C_2.f(cursor, "...")`. Nobody reading the method can tell what these calls guarantee, for example whether a missing column raises an error or quietly returns -1. I want the query and column lookups in this method to use the standard, recognisable Room utilities. They should keep the current name-based column resolution and fail loudly on a missing column, so the data-access code can be understood and maintained.

Today the method gets the `v_2` database, calls `db.b()`, then opens a cursor through `K4.y_2.p(db, query)`. It resolves fifteen columns by name through `C_2.f`, covering `id`, `event_id`, `event_title` and the rest down to `is_finish`. After that it builds an `ArrayList` sized by `cursor.getCount()` and walks the rows. The comment says columns are found by name, so column order does not matter. That part is fine. The trouble is that `C_2.f` and `K4.y_2.p` say nothing about how they behave. I can't tell from the names whether a bad column name throws or hands back an index that fails later inside a getter.

The shape of these calls probably matches Room's generated DAO code. So I'll use `DBUtil.query(db, query, false, null)` to open the cursor and `CursorUtil.getColumnIndexOrThrow` for each column. The explicit `false` means the cursor is not copied into memory, and the `null` means no cancellation signal. I still need to check that the old `K4.y_2.p` took the same defaults, so that cursor and cancellation behaviour stays the same. I also need to confirm that `C_2.f` really threw on a missing column. If it returned -1, switching to the throwing lookup changes behaviour for bad schemas, though I think failing early is the right outcome there. I'm not wrapping the raw `cursor.getColumnIndexOrThrow` on my own. Room's `CursorUtil` also handles column names that come back quoted or with a table prefix, which the plain Android call does not.

Imports change to match. `n2.C_2` goes away and `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` come in. I can't drop the `K4` reference until I've checked whether anything else in the class still uses it. The `db.b()` call and the `try` block around the cursor stay as they are. The `finally` that closes the cursor and releases the query should stay too, though I need to confirm it's there past the part I'm editing. Other DAOs probably use the same helpers and are worth converting the same way.

A test should run this query against an in-memory database with a few reminders inserted. It should check that every field maps to the right column, and that an empty table gives back an empty list. A second case should query a table that is missing one of the named columns and assert that an `IllegalArgumentException` is thrown rather than corrupted values being returned.